The media3 types in PeriodManager are imported under short, meaningless aliases such as l0_2, q_2 and r_2. As a result, Timeline, MediaPeriod and MediaSource are hard to recognise in field types and method signatures, and MediaPeriodId reads as r_2.MediaPeriodId. The same aliases appear in the neighbouring playback classes. The wanted outcome is that these signatures use the real type names, so readers and IDE tooling see what each parameter is. Behaviour, locking and the public API must stay exactly as they are.

PeriodManager holds a MediaSource and an optional Timeline, and it keeps a map from period uid to LateInitMediaPeriod. getPeriod, releasePeriod, createPeriod and setTimeline all take media3 types, but those types appear through import aliases like l0_2, q_2 and r_2. Nothing in the code needs these aliases. None of them resolves a clash, because no other Timeline, MediaPeriod or MediaSource is imported here. So the cleanest fix is to import the classes under their own names and use those names in the constructor, the timeline field and each signature. I would rather do that than keep the aliases with a comment explaining them, because a comment would not help anyone reading a call site.

The change is purely about names. Aliases resolve to the same classes, so every signature stays binary- and source-compatible for callers. The @Synchronized annotations, the map handling, the unwrapping of the period before mediaSource.releasePeriod, and the rule that only the first non-empty timeline triggers preparing the initial period all stay untouched. The fully qualified Allocator parameter in createPeriod can probably stay as it is; importing it would be a separate tidy-up. MediaSourceWrapper, LateInitMediaPeriod and LateInitMediaPeriods use the same aliases and pass these types to and from PeriodManager, so I will rename them in the same sweep to keep one naming style across the package. Any other file in the package still using these aliases needs a look too.

No new behaviour needs a test. The main check is that the project compiles and that the existing playback tests, if there are any, still pass. The useful things to pin down are that releasePeriod still hands the unwrapped period to the source, and that setTimeline still prepares the initial period only once.